The family member and rank API declarations no longer match how the view models call them. Callers pass possibly-null family ids, months and cursors, pass null for the page size, and use a named page-size argument, so the family module does not build. The interface should accept what callers actually have, and its member-list return types should match what callers expect.

Today, FamilyApi declares familyId, type, month, lastId and count as non-null Strings. MemberViewModel passes null as the third argument of getMembersByIdentity. MemberSelectModel calls it with a named argument, pageSize = "1000", and stores the result as ResponseEntity<List<FamilyMemberInfo>>?. None of this fits the current signatures. The cursor also comes from a safe cast, `(last as? FamilyMemberInfo)?.id`, so it is nullable by nature. I am making the query parameters nullable rather than forcing values at each call site. With Retrofit, a null @Query is simply left out of the request, which suits the first page of the identity list, where there is no lastId yet.

I am renaming the Kotlin parameter from count to pageSize but keeping the wire name "count", so the request itself does not change. Both member lists will return ResponseEntity<List<FamilyMemberInfo>>. That drops the nullable element type and, for getMembersByExp, the MutableList. Any caller that mutates that list or null-checks the inner value needs a look. getRank keeps its nullable mutable return. The comment in MemberViewModel still says recordId2 while the code now uses id, so it should be checked. A test should confirm that a null lastId and a null count are omitted from the query string.